Reading a screen container whose index names a frame file that is missing or unreadable fails quietly. The stack trace goes to the console and the caller gets nothing back. Callers that collect error messages should receive one that names the file that failed, so users can tell which frame is the problem.

In `XmlFileManager`, the catch blocks for `IOException` and `JDOMException` only call `e.printStackTrace()`. The read goes on, and a caller passing an `errorMessages` list never learns that a frame file named in the index could not be loaded. I want each catch to append an entry made of the file name, a colon and a space, then the exception's message. I am not adding a new mechanism because the method already takes that list. The list may be null for callers that don't care, so I guard with a null check. The stack trace printing stays as it is. I still need to check whether other read paths also drop errors.

For the test, I extend the existing round-trip test. After the write and reread compare equal, I delete `screen_12345_a_S10.xml` from the target directory. Then I read again through the overload that takes an errors list, and assert that the first error starts with that file name followed by ": ". That checks both that a missing frame file is reported and that the file is named. I don't match the exception text, since it can vary.